When the user leaves "send log" on in the feedback screen, the uploaded archive still lacks the app's saved crash logs. Developers need those crash reports alongside the user's description and pictures to diagnose problems, so include them whenever the log option is chosen.

Right now the background task in FeedbackActivity calls ensureDirectories(), writes the compressed pictures and reads the sendLog flag, but nothing copies the crash files kept under crashRoot into the folder that gets zipped. CompressUtils.zipFile packs whatever sits in the folder, subfolders included, so the simplest fix is to copy each file from crashRoot into crashLogDir before zipping. That way the zip step and FeedbackService stay untouched. This assumes crashLogDir lies inside the folder that gets zipped, which I still need to confirm. I copy rather than move because the originals should survive even if the upload fails.

Edge cases: when crashRoot is missing or unreadable, listFiles() returns null, so the loop has to guard for null. When sendLog is false, nothing is copied. Each file keeps its own name. I also need to check how FileUtils.copyFile handles failures and whether it deals with subdirectories. A test should cover both flag states: crash files appear in the archive when sendLog is true and are left out when it is false.